The custom views read their XML attributes by hard-coded positions: 0 for text, 1 for the font name, 2 for underline. If the styleable is reordered or gains an attribute, the views quietly read the wrong values. The lookups should follow the attribute names so layouts keep working when attribute definitions change.

CustomTextView reads the CustomEditText styleable with obtainStyledAttributes. It then calls getString(1) for the typeface, getString(0) for the text that goes through Html.fromHtml, and getBoolean(2, false) for the underline flag. These indices are only right while the declare-styleable keeps that exact order. A comment above the call even writes the order out, so nothing keeps the code and the XML in step. The generated R.styleable constants CustomEditText_customFont, CustomEditText_android_text and CustomEditText_underline hold the real positions, and using them removes the risk without touching the attrs file.

I will drop the position list from the comment and keep only the note that the styleable is shared. CustomEditView reads the same styleable, so it gets the same lookups. GradientSwitch and GradientTextView use literal indices against their own styleables, so they move to their generated constants too. Behaviour should not change. A test could inflate each view from XML with a font, HTML text, underline and gradient values set, then check that each value lands where it should.